The pause overlay sends its messages to the game view as bare integers: 12 to toggle control mode, 6 to continue, 2 to restart, and 8 to give up. The game view dispatches on those same literals. Nothing ties a sender to its handler, so a mistyped number fails silently. The overlay should send these commands by name, so they are readable and checkable against the handlers.

In GamePauseLayer, every button handler calls parent.sendMessage with a raw number. The operation toggle, which fires only on action 0 inside its rect, sends 12. Continue sends 6, confirmed restart sends 2, and confirmed give-up sends 8, and each of those three then removes the overlay. The comments have to explain what each number means, which shows the problem. GameView compares cmd against the same literals, and so do other senders: GameBuyItemLayer sends 6 and 11, GameViewUI sends 9, and JPCTGameView3D sends 1, 4, 13 and 14. I will replace each literal with a named constant in ResDefine.UIMessage, namely GAME_CHANGEOPERATION, GAME_PAUSE_GOON, GAME_RESTART_MSG and GAME_GIVEUPGAME, and do the same in the other senders and in GameView's dispatch.

A switch-based enum would be cleaner, but sendMessage and postMessage take an int, so int constants keep the signatures and the existing message plumbing unchanged. Each constant must keep exactly its old value, or messages will reach the wrong branch. A test should confirm that each pause-layer button still produces the same cmd value and the same resulting behaviour. Resume must still resume, toggle must still flip between mode 2 and mode 1, and give-up must still return to HomeView.